The test comments in ProductWidgetTest begin with a "J48" label. Readers do not know what it means, and it does not describe anything. The class comment and the test method comments should read as plain descriptions of the product widget's behaviour, so anyone can follow them without knowing an internal code.

The class Javadoc of ProductWidgetTest starts with "J48:" and then describes a product widget that is placed on the home screen and set up in its config screen for the rain radar entry. The Javadoc on overlayAsksForBackgroundLocationOnceLocationIsAllowed starts with the same label. The label does not explain the behaviour, so the comments are harder to read. For the class comment I drop the prefix and start the sentence with "A product widget…". For the method comment nothing after the label names the subject, so just deleting it would leave the sentence without one. I replace it with "Product widget:" so the comment still says what is being tested. The rest of the wording stays as it is.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar labels and will need the same treatment for consistency. I still need to check those.